The prompt search callback and its sibling callbacks are hard to read and maintain because they refer to Kotlin runtime and coroutine facilities through short, unclear names: the function interface, the null checks, the equality helper, the coroutine launch call, the dispatchers and the unit return value. Nobody can tell at a glance what runs where. These call sites should spell out the standard Kotlin and kotlinx.coroutines names instead, with behavior unchanged. Activity starts, the background save of the recent prompt, and the snapshot-transform logic must all work exactly as they do now.

PromptSearchCallback implements an interface named tt.l_2 and overrides b. It has two branches keyed on stateFlags. In case 0 it null-checks the incoming Intent with ut.n_2.e and starts the activity. It then reads fu.z0_2.a into an unused local and launches SaveRecentPromptContinuation through fu.h_2.b on the view model's scope with mu.b_2.c and a trailing 2, and returns et.i0_2.a. The default branch maps a list of ChatSnapshot. It sizes an ArrayList with ft.q_2.n(iterable, 10), compares ids with ut.n_2.a, and applies transform.b to matching entries. None of these names say what they are, and that is the whole problem.

I'll give each one its readable equivalent. The interface becomes kotlin.jvm.functions.Function1 with invoke, and transform is cast to Function1 and called through invoke, so both sides of the callback contract match. The null checks become Intrinsics.checkNotNullParameter, and the id comparison becomes Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault, and the return value becomes Unit.INSTANCE. For the launch, I'll call BuildersKt.launch with Dispatchers.getIO() as the context and CoroutineStart.DEFAULT as the start mode, in place of the bare trailing 2. I'll keep the unused dispatcher local, now set from Dispatchers.getDefault(), rather than drop it. Dropping it would be a separate cleanup, and keeping it keeps the change purely a renaming. I won't rework this into lambdas or a different structure. The sibling handlers follow the same pattern, so a mechanical, name-for-name replacement keeps them consistent and easy to review.

I have to preserve behavior exactly. The activity start still happens before the save is launched. The default branch still keeps the input's order and length. Matching ids are still transformed, and an empty input still gives an empty list. areEqual should stay null-tolerant on getSnapshotId(), as the old helper probably was. The other classes implementing the same interface need the identical switch. That covers ExploreIntentHandler, HistoryMessageCallback, HairStyleCropSubmitHandler and ConfigLoader, plus probably more. Anything that calls b on these objects must move to invoke. Comments in HistoryMessageCallback still mention fu.z0_2.a and ft.x_2.a and need a look so they don't go stale.

A test should check several things. Case 0 starts the given Intent, launches the save with the item's category, and returns Unit. The default branch transforms only the snapshots whose id equals str: ids a, b, a with "a" should give transform(first), second, transform(third). An empty input should give an empty list. A null argument should still throw from the parameter check.